When the upload server answers with something that is not JSON, or with JSON that lacks data.fileUrl (or media_id for the WeChat-style upload), the upload methods in UploadService still report success if the HTTP status is 200. The caller then goes on with a stale or empty fileUrl. Any reply we cannot read should count as a failed upload, so callers see a failure instead of a bogus URL.

Each upload method in UploadService reads the body with EntityUtils.toString, parses it into a JSONObject and pulls out fileUrl from data, or media_id in the WeChat-style one. A failure anywhere in that parse goes to a catch that only prints the stack trace, and execution falls through to the status check, where a 200 decides the result. So a 200 with an HTML error page or a JSON body missing fileUrl ends as success, with fileUrl still holding whatever it had before. The media_id method already returns false when media_id is null, but a parse exception there also falls through to the status check. The javadoc and the inline comment describe this fall-through behaviour.

The smallest fix is to return false from each of those catch blocks. That puts "unreadable reply" on the same path as "no media_id", and the status-200 rule only applies to replies we could read. I would rather not move the status check ahead of the parse, because a 200 alone is not enough to trust the reply. I also need to update the javadoc and the media_id comment to describe the new behaviour. A test should send a non-JSON body with status 200 and assert failure, and should check that a well-formed reply still passes its fileUrl through. The WeChat callback probably needs the same treatment for bodies that are not JSON, which is worth checking.